The "I know" button in the DaBang rules dialog does nothing when tapped, so the dialog stays open and the "already seen" flag is never saved. The rules list also never gets its views wired up. The dialog should find its views and respond to the button again, the same way the other game dialogs do.

In DaBangDialog, the fields recyclerview_rule and meKnow are declared but never assigned. onClick(View) checks for R.id.dialog_dabang_tv_MeKnow, dismisses outerDialog and writes "isOneOpen_TF" to SPUtils, but nothing registers it as a listener. initView then calls setLayoutManager on recyclerview_rule, which is probably still null, so it would probably crash before the button even matters. Sibling dialogs such as DaBangResultDialog already import ButterKnife's BindView and bind their views with it. So the simplest fix that matches the codebase is to use ButterKnife here as well. I'll annotate both fields with @BindView and onClick with @OnClick, and call ButterKnife.bind(this, view) at the top of initView, before the RecyclerView is touched. Wiring things by hand with findViewById and setOnClickListener would work, but it would break from the convention used in the rest of the project.

A similar gap exists in GameWebViewRankingDialog and GameWebViewActivity, and DaBangResultDialog lacks only @OnClick, so they need annotations too. BaseActivity should call ButterKnife.bind(this) after setContentView and before initView, so activities get their views bound automatically. The build also needs the ButterKnife dependency and annotation processor; that still needs a look. A test should open the dialog and check two things: the list is laid out vertically, and tapping the button dismisses outerDialog and sets the flag.